The SDK's helper that checks whether a portal response is JSON has a name that promises full validation. Callers still have to parse the text afterwards and handle failure. The portal handlers should use a helper whose name says it is only a quick check on the text's form, so readers stop treating the check as a guarantee. Behaviour must stay the same.

In this handler, three places gate JSON handling on SdkUtils.isJson. The first is reading the "time" value after the GET. The second is parseResultCode, which keeps 999 unless a "code" field is present. The third is reading "version" and "wlanacIp" from the login response. Each place then calls SdkUtils.parseJsonSafe anyway, and the reads use optString, has or getInt, the first two inside try blocks. So the check only works as a cheap pre-filter. The name isJson suggests more than that, which is why I am renaming the call and not adding a second validating helper. GotowifiAuthPortal's parseResultCode uses the same helper and is renamed with it. I am also moving that handler from CryptoUtil.encode to CryptoUtil.encrypt in the same pass. Any other callers of the old name in the project still need a look so the build stays consistent.

Nothing here should change behaviour. A test should show that a JSON response still yields its "code", "time", "version" and "wlanacIp" values. It should also show that a non-JSON body still leaves the result code at 999 and the fields unset.